Local pushes that a game schedules through the SDK after calling pushInit never appear. Today pushInit only starts FCM and registers the device token. Nothing registers the SDK's own receiver of local pushes, so an alarm set for a local push has nowhere to deliver. Both forms of pushInit, the legacy listener form and the result-listener form, should leave the app ready to show local pushes. A scheduled push should show when its time comes, and a push that was cancelled should not.

Both pushInit overloads in NPAccount do one thing now: they call NUIFcmUtil.initializeFCM and report the token, the status code or an NPPushInitializeResult through their listeners. Nothing in that path tells the local-push side of the UI layer which component should receive a local push when it fires. Probably that is why pushes dispatched and cancelled through NPAccountJNISupport get scheduled but are never shown. NUINotification.initLocalPush takes the activity and the class name of the receiver. I'll pass "kr.co.callalin.npaccount.push.NPFcmMessagingService", the SDK's own FCM messaging service, so the SDK handles local and remote pushes in one place.

I'll make the call at the start of each overload, before initializeFCM. That way local pushes are registered even when FCM setup returns an error, because a local push does not depend on a device token. Calling it in both forms matters, since games reach either one. I'll update the Javadoc of each to say it now registers the local-push receiver. The class name is a string, so I still need to check that it matches the service's real package and class, and that the manifest declares it.

The test should go through NPAccountJNISupport.pushInit and put the device in the background with a non-interactive PowerManager. It then dispatches two local pushes for an hour ahead, cancels one, and checks that one alarm is left. When that alarm fires, exactly one notification should show, titled "Energy is full". That covers scheduling, cancelling and the delivery path that initLocalPush wires up.